The My Work screen, which shows a grid of the logos the user has saved, does not list them in a dependable order. The code takes whatever order the file system returns and reverses it, and that order is not guaranteed, so a logo saved a moment ago may not appear first. The grid should show saved logos newest first, based on when each file was last modified. This fragment should also use the standard fragment lifecycle, resource, sharing, launcher and image-loading calls, and the current listener methods, so it builds and behaves like the rest of the app.

Today, loadLogos walks the save folder and adds a SavedLogo for each name that File.list returns. It then calls Collections.reverse on the whole items list. The comment above that call already admits the weakness: the listing order is not guaranteed, so "reversed" does not mean "newest first". The order depends on the file system, and it can change from device to device or after files are deleted. Users expect the logo they just saved to sit at the top of the grid.

I want to sort on something that actually measures age, and the file's lastModified time is the natural choice. Every entry stores its full path as path + "/" + name, so I can build a File from getPath() and compare timestamps in descending order. I could parse the number in the "Logo_" + currentTimeMillis file names, but that would break for any file saved under a different name. The modification time works for every file in the folder. Once the sort is in place, java.util.Collections is no longer used, so that import goes.

There are a few edge cases. If a file disappears between the listing and the sort, lastModified returns 0 and that entry falls to the end, which is harmless, and the next onResume drops it anyway. When two files share a timestamp, List.sort is stable, so they keep the listing order. The sort covers the whole items list, but onResume clears the list before loading, so nothing stale gets mixed in. List.sort needs API 24, so I still need to check the project's minSdk. The comparator creates a File on every comparison. That is cheap for a folder of saved logos, but I'll note it in case the folder grows large.

The rest of the fragment uses short method names whose purpose is unclear: S0, x0, a0, P1, n(), FileProvider.e, createLogoLauncher.a, and a Glide chain built on casts. I am replacing them with onResume, onCreate, getString, startActivity, getActivity(), FileProvider.getUriForFile, launch, and Glide.with(...).load(...).override(200, 200).into(...). With the unclear names, the reload-on-resume and setup-on-create steps probably never ran as real overrides. onDeleteComplete calls onResume directly to refresh the grid, so it has to call the renamed method too. The doc comments that mention S0 and x0 need the same renaming.

The listener calls also change. selectionListener now calls setSelectionVisible, and actionListener calls onSelectAll and onDeselectAll. I still need to check ContentStateListener and SelectionListener, and MainActivity, which implements both, to confirm those method names and signatures exist. I'm keeping the branch exactly as it is, with the true flag calling one method and false calling the other, but I want to compare that against what the interfaces expect before I rely on it. onCreate still casts the host activity to both listener types, so MainActivity must keep implementing them.

For tests, the Robolectric main-screen suite looks like the right place. One test should write several logo files into the save folder with distinct lastModified values, open My Work, and check that the grid adapter's items come out newest first, whatever order the names were created in. Another test should delete a selected logo and confirm that the success toast appears and that the grid reloads without the deleted file. A third should check that sharing a selection starts a chooser whose URIs come from the app's fileprovider authority.